The document helpers behind the quote and invoice screens have vague names. One formats a line total as text, one filters and orders the document list, and one turns a raw status into display text, and none of the names says what comes back. A nearby alias, "refresh bills", actually reloads invoices. Callers and readers keep guessing. Please give these helpers clear names that say what they return, drop the misleading alias, and keep everything users see exactly as it is today. The rules tests should cover the same behaviour under the new names.

Today DocumentRulesTest pins three pure helpers in DocumentScreens. lineTotal turns a line's quantity, price and discount into a two-decimal string, and a non-numeric quantity gives "0.00". filterAndSort keeps the rows whose number or customer contains the trimmed, lower-cased query, then orders them by "Newest", "Oldest", "Balance" or "Customer". statusLabel maps "partial" and "partially_paid" to "Partially paid", maps an empty status to "Draft", and otherwise title-cases the status with underscores turned into spaces. The helpers work correctly. The problem is their names. "lineTotal" sounds like a number but is display text. "filterAndSort" describes the mechanics, not the result. "statusLabel" is generic enough to collide with other screens' labels.

I'm renaming them to lineTotalText, sortedDocuments and documentStatus. These are renames only: the bodies stay the same, the KDoc stays, and the signatures keep rows, query and sort as they are. I'd rather rename in place than add new functions that wrap the old ones, because keeping both names would leave the same ambiguity around. Every caller moves with the rename. DocumentList uses sortedDocuments. DocumentRowCard, QuoteDetailScreen and InvoiceDetailScreen use documentStatus. In the same pass the Java bridge in AccountScreens gets its `unit` adapters renamed to documentAction and its `lineUpdate` adapter renamed to documentLineUpdate. I'm also deleting the refreshBills extension. It only forwarded to refreshInvoices, so SaveDocumentAction now calls refreshInvoices(force = true) directly after saving an invoice and after converting a quote. The forwarding call passed its flag positionally, while the direct call names it force. That parameter meaning probably deserves a quick look when I swap the calls.

Callers of the old names outside what I touch would break at compile time, so I still need to search the project for any remaining lineTotal, filterAndSort, statusLabel or refreshBills references. That search should also catch any call site the compiler would not flag.

The test changes only the call names and keeps every expectation. "270.00" comes from quantity 2, price 150 and discount 10 with the 20 column. "0.00" comes from a quantity of "two". In the sort cases the newer, 80-balance Acme row comes first for "Newest", "Balance" and "Customer", and the older row comes first for "Oldest". "harbor" matches the customer name regardless of case, and "0002" matches the document number. The isOpenInvoice checks, including "sent" with 0.004 counting as closed, stay as they are, and "partially_paid" still reads "Partially paid". Keeping these assertions word for word is what shows the rename changed no behaviour.